On the fridge reservation product list, tapping the checkout footer can crash the app. The footer fades out while the app moves to the cart screen, and if the list's view is already torn down when the fade finishes, the end-of-fade handling runs against a view that no longer exists. Checkout navigation must complete reliably, with a regression test covering it.

In FridgeReservationProductListFragment the footer fades to alpha 0 over 300 ms. An AnimatorListenerAdapter then sets footerCatalogItem and helper to GONE in onAnimationEnd. Navigation to the cart does not wait for the fade. So when the callback fires, the fragment's view is probably already destroyed, and reading `binding`, which presumably throws once `_binding` is cleared, crashes. My fix is to read `_binding` inside onAnimationEnd and return early if it is null, since a gone view has nothing left to hide. I'm also updating the comment to say the view may be gone by then. Cancelling the animation in onDestroyView would be another option, but the guard is local to the callback that causes the crash and covers any other way the view can go away.

The test in FridgeReservationTest adds a second unit so the cart holds P2 twice. It clicks btnContainer, idles with the idleFor(1) helper, and asserts that the nav controller ends on cartReservationDestination. The test should pin down that the fade finishing after the list view is gone does not crash and navigation still lands on the cart.